The startup task provider does not build against the real libraries and model classes it uses. The subscription lookup at startup goes through placeholder query types and unclear method names on the billing client, not the Play Billing library's own product-details and SKU-details calls. The two native-ad factories use an options class whose fields do not match the project's ad config. The chat serializer kinds read companions of chat classes that do not exist. The file should compile against the real billing API, ad config and chat models, and keep the same behaviour.

Right now the subscription branch picks one of two query paths. When BillingManager.accountState is set and the client's feature check for "fff" returns response code 0, it fills a ProductQueryBuilder with one ProductEntryBuilder per subscription id, each typed "subs", and passes it to a method called ต with SwitchDispatcher(28). Otherwise it fills a SkuQueryParams with label "subs" and the id list and passes it to ร with SwitchDispatcher(27). None of these names match the Play Billing library, so this code cannot call the real client. Both paths are meant to be the library's queryProductDetailsAsync and querySkuDetailsAsync.

I'm keeping the branch condition, the loop and the listener arguments exactly as they are and only swapping the types. The product path becomes QueryProductDetailsParams.newBuilder(), with one QueryProductDetailsParams.Product.newBuilder() per id, setProductId, setProductType("subs") and build, collected into setProductList. The SKU path becomes SkuDetailsParams.newBuilder() with setType("subs"), setSkusList and build. I'm using fully qualified names rather than imports so they can't clash with any local class of the same short name. I could have kept the placeholder builders and mapped them onto the library inside some adapter, but that keeps a second set of types in the code that serve no purpose. Using the builders directly is what the library expects.

This only compiles if SwitchDispatcher is a real listener for both calls. It has to implement com.android.billingclient.api.ProductDetailsResponseListener and SkuDetailsResponseListener, and its callbacks have to be renamed to onProductDetailsResponse and onSkuDetailsResponse. The product callback's parameter also changes from ArrayList to List to match the library signature. Cases 27 and 28 inside those callbacks should behave as before. I still need to check that nothing else calls the old method names or the removed BillingSetupListener and ProductDetailsListener types.

The ad cases move from AdOptions to FlowAdConfig. Kind 2 passes a default instance to BannerAdLoader. Kind 4 sets enabled to true, and what used to be visible and mode become autoShow false and collapsibleMode 0 before it builds the MediatedAdRequest for "chat_banner". I'm assuming these are the same settings under their proper names. I should confirm that FlowAdConfig's defaults are what BannerAdLoader expected from the old options. I should also confirm that both loader constructors accept FlowAdConfig.

The serializer kinds 14 and 15 read a companion and then build a serializer that doesn't use it. The map serializer has string keys and JsonElement values, and the list serializer is built from ChatPart's serializer. The read matches a compiled serializer companion being read before a child serializer, so I keep it and point it at classes that exist. For kind 14 that is ChatRemoteCandidate.Companion, of type ChatRemoteCandidateCompanion. For kind 15 that is ChatContent.Companion, of type ChatContentCompanion. Both companion classes are new, and each model class needs a static Companion field. The local variable names can stay, since nothing else refers to them.

For tests, I'd use a fake billing client to pin down a few things. With the feature check at 0 and accountState set, queryProductDetailsAsync should get one "subs" product per id, in list order. In every other case querySkuDetailsAsync should get type "subs" and the same ids. Each path should pass the matching SwitchDispatcher. Kind 4's config should have enabled true, autoShow false and collapsibleMode 0. Kinds 14 and 15 should still return a LinkedHashMapSerializer and an ArrayListSerializer with the same element serializers as before.